The item binding for equipment inspection records, and several other list-item bindings, look up their child views through `R.id_2.*` instead of the standard `R.id.*` class. Every other reference uses `R.id`, so these bindings point at an odd resource holder. They should resolve their views from `R.id`, so that inflation finds the right views and the bindings match the rest of the project.

Right now `bind` in ItemEquipmentInspectionRecordLayoutBinding assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers inspectionDate_tv, inspectionRouteName_tv, inspectionTypeName_tv, inspectorName_tv, planTime_tv and state_tv. It is unclear why `id_2` exists at all. The generated resource class normally exposes these ids under `R.id`. If `id_2` does not line up with the real ids, lookups either fail to compile or return null. A null breaks out of `missingId` and throws with the first missing id. I'll point every lookup at `R.id` and keep the field order, the null checks and the break-out structure as they are. That way the error still names the earliest missing view.

The same `R.id_2` pattern shows up in other item bindings: personnel list, leave record, evaluation summary, inventory bill, equipment information and integral exchange record. Some of them use the fully qualified `com.czt.saas.R`. Those should become `com.czt.saas.R.id` rather than have the package dropped. I still need to search the project for any leftover `id_2` references. A test should inflate this layout and confirm that each of the six TextViews binds without throwing.